Every test setup that talks to the stub backend has to aim the app at the server twice: once through Boot.pointAt and again by setting the BaseNet base URL by hand. One call to Boot.pointAt should be enough, so a test that forgets the second call does not quietly hit the wrong host.

In this test's setUp I start a BackendServer on port 0 and call Boot.pointAt(server.baseUrl()). I then call BaseNet.setBaseUrl with the same URL before Boot.logIn runs with the test phone number and password. The second call only repeats the first. The same pair appears in HelpTest, LadingCodeModeTest, BusinessRecordTest, FeedbackTest, DeviceManageFragmentTest, ProblemTest and RouteScreensTest. The real need is for Boot.pointAt to own the whole redirect, so I want it to also cover the BaseNet base URL. I still need to check that it does this before I drop the manual calls. I prefer this to a new shared helper because pointAt is already the entry point every setup uses.

Once the manual call goes, the BaseNet import is unused in each of these files, so I remove it as well. Order matters here. The base URL has to be in place before logIn sends its first request, and pointAt is already called before logIn. The existing login and screen tests are the check: if pointAt missed BaseNet, their requests would not reach the stub server and these tests would fail.